The note-sync upload branches on a bare network type value of 0 to decide whether to ask the user before using mobile data. Nobody reading it can tell that 0 means mobile. The check and its comment should say plainly that it means mobile data, and the behaviour must stay the same.

In NoteSync the sync path asks Fusion.getNetworkType(activity) for the network type. A value greater than -1 means some network is up. A value of exactly 0 opens a ConfirmDialog showing the estimated traffic from Formatter.formatSize(zipFile.length()). Any other non-negative value uploads straight away. The 0 is a magic number, and the comment calls it "network type 0". It is probably meant to match ConnectivityManager.TYPE_MOBILE, which is 0. I'll compare against that constant, import android.net.ConnectivityManager, and reword the comment to say mobile data.

I still need to check that Fusion.getNetworkType really returns ConnectivityManager type values and not its own scheme. If it does, behaviour is unchanged. The -1 "no network" sentinel stays as it is. InputDialog gets the same kind of cleanup, with a literal 0 replaced by EditorInfo.IME_ACTION_UNSPECIFIED. A test should pin down three cases: type 0 opens the confirm dialog, other non-negative types upload directly, and -1 does neither.